SubscriptionRemover.removeSubscription and many sibling bindings and services declare their results with the unclear ws.b_2 and ws.z_2 types. Callers should see these as ordinary RxJava 3 Completable and Single results, so the code reads clearly and composes with standard operators.

Today SubscriptionRemover adapts SubscriptionRemoveBinding to BankApi. It checks that the request is not null, then returns whatever api.setObdeDexAlias produces for the card id and alias, typed as ws.b_2. That name says nothing about what the call yields. Next to it, the binding interfaces (ActionBinding, RemoveBinding, DismissBinding and others) and the services (CryptoService, TemplateService2, BackupApi and more) all move ws.b_2 to Completable and ws.z_2 to Single. So here I only swap the import and the return type to Completable and leave the body as it is.

This compiles only if SubscriptionRemoveBinding now declares Completable and BankApi.setObdeDexAlias returns Completable. Both still need a look. Several Javadoc comments elsewhere still mention b_2 and could be updated. A test should check that removeSubscription passes getCardId and getAlias in that order, returns the api's Completable unchanged, and still rejects a null request.